When a progress run finishes, the activity listener sets the shutter layout's progress bar to a hardcoded 100f. Literals like this, for the progress maximum, millisecond conversions and widget preference keys, are repeated across listeners. The end-of-progress value should come from one shared definition so the "full" value stays consistent wherever it is used.

The completion branch runs when a progress sequence ends. It stops ProgressState, notifies TimelineGraph, sets the remaining time to zero and calls setProgressValue(100f). The 100f is an inline literal that has to match whatever maximum the shutter layout uses for its progress scale. If that maximum is defined somewhere else and later changes, this call would quietly stop filling the bar. The project already has a statics class C, and the neighbouring listeners are moving their repeated literals into it. I'll import C here and pass C.MAX_PROGRESS instead.

The constant probably needs to be a float, or a type the compiler widens without a cast, so the call to setProgressValue compiles unchanged. Its value should stay 100 so behaviour doesn't change. Other places that use 100 as the progress ceiling, such as the shutter layout itself, still need a look so they can share the same constant. A test should check that when progress ends, the bar is set to the maximum and the remaining time to zero.